The main screen still builds on the old shared-state helpers, the old JSON helper and its own base activity. The splash and connection-detail screens have already moved to the consolidated shared state and plain AppCompat. With the old helpers going away, the main screen drifts out of step and soon will not compile. Please move it onto the same shared state, standard JSON handling and the standard activity base. The screen should behave exactly as today: same server choice, ad gating, offline checks, exit dialog and saved default server.

Today MainActivity extends BaseActivity. It reads and writes shared state through common.AppState, which provides hasInternet, servers, adsDisabled, adLoadFailedFlag, adShownFlag and showAdsFlag. It serializes ServerModel with json.JsonParser, and it takes its lifecycle from this.u, whose type is androidx.lifecycle.e_2. The splash and connect-detail screens already use app.core.AppState and AppCompatActivity. The shared state now lives in one class with different member names, so the main screen is the one still pointing at the old ones.

The work is mostly a mapping of names. hasInternet becomes isOnline, and the new version checks getActiveNetworkInfo for a connected network, so the meaning holds. servers becomes serverList. The ad gate at the top of onCreate maps adsDisabled to interstitialRequested. adLoadFailedFlag maps to splashOpenAdShow, adShownFlag to splashAdShown, and showAdsFlag to splashInterShow. I'll keep the structure unchanged: load the interstitial when nothing has been requested yet. Otherwise, show it only when splashOpenAdShow is exactly "no", no splash ad was shown, and splashInterShow is exactly "yes". The existing comment already notes that matches() is a whole-string match, and that stays true with the new strings, which default to "no".

For JSON I'll use Gson directly. It reads and writes the same "DefaultServer" preference and the "server" extra in onActivityResult. Values already saved should still parse as long as Gson's field naming agrees with what JsonParser wrote. That needs a check if JsonParser applied any naming policy of its own. For the lifecycle, getLifecycle() from AppCompatActivity replaces reading this.u. It is the public accessor, so there is no need to depend on a field with an unclear name. I'll leave NavigationView.a_2 as the implemented interface, because its meaning is unclear and changing it is outside this step.

Moving off BaseActivity means I should look at what it provided. If it overrode onBackPressed, onCreate setup or theming, the main screen may need to reproduce that. Otherwise MainActivity quietly loses it. I also need to confirm that this class's IpFetchTask.IpFetchListener overrides match the renamed callbacks. The detail screen now uses onIpInfoReceived and onIpInfoFailed, and if MainActivity still carries the old names it will not compile. IpFetchTask and ConfigDownloadTask now come from app.core, so their constructor and execute signatures need a quick look as well.

The edge cases stay as before. serverList starts as an empty list rather than null, so the existing null-and-empty guards still hold. When no server is saved and the list is empty, selectedServer stays null and the views keep their layout defaults. The three random-pick sites, in onCreate, the later resume path and toggleVpn, should use the same list. I'm not changing the assumption that data is non-null in onActivityResult for request code 2. When the device is offline, toggleVpn still only shows the toast, and back still hides the native ad area before showing the exit dialog.

The first test is that the screen compiles and launches. After that I'd pin down a few behaviors. A ServerModel saved through "DefaultServer" should round-trip to the same country name and flag. When no default is saved, a server should be picked from a non-empty serverList. With isOnline false, connect should show the toast and not call VpnService.prepare. The interstitial branch should follow the four state values. The serverList and interstitial cases can be driven by setting the static fields before onCreate runs.